The dependent editor's view model is falling out of step with the rest of the app. The shared action click listener drives the add-dependent submit through a request it looks up by a fixed name. This view model has no such request, so that click path has nothing to observe for the new dependent's id. The editor also still relies on our own callback, list-mask and regex-predicate helpers, which other view models are moving off in favour of the Kotlin standard library. Bring the editor in line so the submit is observable and the SSN rule behaves exactly as before.

Today `DependentEditorViewModel` exposes `errors`, `errorText` and `errorSet`, plus a nullable `closeEvent` typed as our `ActionCallback<Unit>`. It holds no request for the result of adding a dependent. The SSN rule is a `FormatValidationBinding` built from `ListUtils.mask("[000] [00] [0000]")`, a `RegexPredicate("\\d{9}")` and `AcceptAllPredicate.INSTANCE`. The details view model is being moved to `Function0`, `StringsKt` and `kotlin.Pair`, and this editor needs the same treatment.

The click listener in `app.clicks.ActionClickListener` expects a submit job under a particular getter name. I'll add a dedicated `UserAwareLoadableRequest<String>` called `dependentId` that carries the new dependent's id, and a small accessor that returns it under the name the listener uses. I could reuse `errorText`, since it has the same type, but it carries error text, not an id, and mixing the two would muddle every observer. A thin alias getter is also better than renaming the field, because it keeps the field name honest about what it holds.

For the helpers, `closeEvent` becomes `Function0<Unit>`, so whoever fires it now has to call `invoke()`. Those call sites still need a look. The SSN rule switches to `CollectionsKt.listOf(...)` for the mask and `Regex` for the pattern. I have to confirm that `FormatValidationBinding`'s constructor accepts a `List<String>` and a `Regex` in those slots. I also have to check how it applies the regex. If it checks for a match anywhere in the input rather than a whole-input match, "\\d{9}" would accept ten or more digits. That would differ from the old predicate if that one anchored the match. The comment says a blank SSN passes unless the not-blank rule is added when `requiresDependentDob` is set, and that behaviour must hold.

Tests should pin several things down. The SSN rule should accept exactly nine digits, reject eight and ten, and leave a blank value to the not-blank rule. The mask list should still be the single "[000] [00] [0000]" entry. The submit accessor should return the very same instance as `dependentId`. Setting and firing `closeEvent` should still close the screen.